The address/location Retrofit interface goes by several names across the codebase. HomeDeliveryRemoteSourceImpl still imports AddressWebService from an address.remote package, and other sources use other packages. Every consumer should depend on one location API type so the code compiles against a single definition.

HomeDeliveryRemoteSourceImpl takes an addressWebService constructor parameter typed as AddressWebService, imported from com.symelor.data.address.remote. Other consumers import a same-named type from com.symelor.data.location.api or com.symelor.data.address.api. The location endpoints are being consolidated under com.symelor.data.location.api.LocationApi, and HomeDeliveryApi already lives in com.symelor.data.api. So this class has to switch to LocationApi, or it points at a type that is going away. I only change the import and the parameter type. I keep the field name addressWebService so the method bodies don't need edits. That assumes LocationApi keeps the methods this class calls, which I still need to confirm.

AddressModule builds this class, so its provider method has to return LocationApi and pass it in. The same applies to the other address and places sources and their Dagger modules, including ConfirmLocationModule and PlacesModule. The test that matters is the build plus the Dagger graph: every binding should resolve to a single LocationApi type.